Role codes are parsed into `PowerAccountRole` flags, but nothing tells the WeChat-customer-service (微客服) side whether an account may see the waiting and accepted queues, open shop (旺铺) forms, or view shop orders inside customer profiles. Those screens need clear yes/no answers, derived from the existing role codes, that they can check directly.

Each role code arrives in a switch that only ever turns flags on, so codes accumulate. `WMAPP_SERVICE_WEIKEFU_SENIOR` sets `weikefuService`. `WMAPP_SERVICE_WANGPU_ORDER_LIST` sets `wangpuOrder` and then calls `updateWangpuAggregate`. `WM_APP_SERVICE_TABLE_WP` sets `tableWangpu` and also rechecks the aggregate. None of these says in customer-service terms what the account is allowed to do. I add three public booleans next to the other role flags: `hasQueuePermission`, `hasShopPermission` and `hasOrderPermission`. Each one is set in the same case branch as its source flag, two of them using chained assignment, so the pair always moves together.

I could have the consumers read `weikefuService` or `tableWangpu` themselves. Named permission flags keep that mapping in one place, and the mapping can change later without touching callers. Because flags are never cleared, order doesn't matter: any input list containing the code yields true. The SENIOR code is written back as ORDINARY elsewhere, so I still need to check how the ORDINARY code is handled and whether it should grant queue access too. Serialization and callers of these flags also need a look. Tests should confirm three things: each code sets its matching permission flag, unrelated codes leave them false, and the wangpu aggregate behaves as before.